The address edit screen's add, edit and delete requests no longer line up with how the HTTP data source now describes responses: every endpoint returns the server's common response envelope around the payload, not the bare payload. The address repository still expects a plain Integer, so it has to be brought in line with the envelope so the project builds and the callbacks keep getting the real result.

Today addAddressInfo, editAddressInfo and deleteAddress in AddressEditRepository each take a Call<Integer> from mHttpDataSource and enqueue a MyRetrofitCallback<Integer> whose onSuccess receives the Integer. The data source methods are being switched to return the wrapped type, BaseResponse<Integer>, so these local declarations would no longer compile. The same switch is happening across the other repositories: address list, order submit, alumni, password reset and others.

The fix is small. I declare each call as Call<BaseResponse<Integer>> and import BaseResponse from mvvmhabit. I keep MyRetrofitCallback<Integer> as the callback type so onSuccess still receives the unwrapped Integer and the code that posts results stays the same. That only works if MyRetrofitCallback<T> itself implements Callback<BaseResponse<T>> and does the unwrapping, which probably means checking the response code and passing either the data or a failure on. I still need to confirm that. Unwrapping in each onSuccess instead would repeat the envelope handling in every repository. A test should check that a successful envelope passes its Integer data to onSuccess, and that an error code or a null data field goes to the failure path rather than reaching onSuccess as null.